The console that runs the app under Robolectric can put the device on a mobile network, but it has no way to move it onto Wi-Fi in the middle of a session. That leaves behaviour that depends on the connection type untried. Also, the simulated device storage has free space, yet external storage still reads as removed, so a download can still behave as if there is no usable storage. A console user wants a `wifi` command that joins a Wi-Fi network and announces it the way the system does. Simulated storage should read as mounted.

Today `mobileNetwork()` builds a `NetworkCapabilities` with `TRANSPORT_CELLULAR` and `NET_CAPABILITY_INTERNET` and sets it on the active network of the shadowed `ConnectivityManager`. The transport is hard-coded, so nothing else can flip the device to Wi-Fi. Rather than copy that body for Wi-Fi, I'll pull it into a `network(int transport)` helper that takes the transport. `mobileNetwork()` then becomes a one-line call to it with cellular, and existing callers see no difference. The console's new `wifi` command calls it with `TRANSPORT_WIFI`. Changing capabilities alone probably won't wake up code that listens for connectivity changes, so the command also sends a `CONNECTIVITY_ACTION` broadcast and settles the app. The help comment and the "ready" line need `wifi` added, and `allow` too, since the ready line currently leaves it out.

`deviceStorage()` registers StatFs stats for the external storage directory and for the app's external files roots, but Robolectric's external storage state is removed by default. Code that checks the storage state before looking at free space would still refuse the download. So I set the state to `MEDIA_MOUNTED` before registering the stats and update the doc comment to match. A test should pin down three things: after `wifi` the active network reports Wi-Fi with internet, the app reacts to the broadcast, and after `deviceStorage()` external storage reads as mounted.